Several Robolectric test classes in the SDK test suite each carry their own private copy of the same small helpers. One reads the latest toast's text. One pulls the success result out of a finished activity. One pulls the error code out of a finished activity. One hands a child activity's result back to its caller. The copies have already drifted: some check that the activity is finishing and some don't, and the names differ between classes. I want one shared set on the common test base class so every test reads results and toasts the same way, and new tests don't copy them again.

Right now CardCodePaymentTest defines a private static `toast()` that reads the text of `ShadowToast.getLatestToast()` under `com_prinevia_paysdk_toast_content`. It also has a private instance `paidResult()` that asserts `RESULT_PAY_CODE_SUCCESS` on `main` and casts the "result" extra to `PaymentResult`. PayFlowTest has its own `toastText()`, `paidResult(Activity)` and `errorOf(Activity)`. CreditCardTest has `handBack()` and another `paidResult()`. SmsPaymentTest and UserCentreTest repeat one or the other. The only cause is copy-paste across classes that all extend SdkTestSupport, and the copies now disagree. PayFlowTest's `paidResult` asserts `isFinishing()`, while the others don't.

The natural home is SdkTestSupport, which every one of these classes already extends and which already has `text` and `view`. I'll add static `toastText()`, `paidResult(Activity)`, `errorOf(Activity)` and `handBack(Activity child, Activity caller)` there. Taking the activity as a parameter, instead of assuming a `main` field, keeps them usable from static contexts and from tests whose activity is a local variable, as in SmsPaymentTest. I'll keep the `isFinishing()` check in `errorOf` and `handBack`. I'll leave it out of `paidResult`, matching the majority of the copies. Otherwise the credit-card flow could break, because there `main` receives the result and then finishes.

In this class I drop the `ShadowToast` import and both private helpers. `toast()` call sites become `toastText()`, and `paidResult()` becomes `paidResult(main)`. The other classes change the same way. CreditCardTest calls `handBack(cards, main)`. UserCentreTest switches `toast()` to `toastText()`. The base class needs imports for the JUnit asserts, `PaymentErrorCode` and `ShadowToast`. It needs `Intent` and `idle()` too, which it probably already has. Some test classes may end up with unused imports such as `Activity` or `ShadowToast`; that's worth a look.

No production behaviour changes, so the tests themselves are the check. Every existing assertion on toast text, payment state and error code should pass exactly as before against the shared helpers. Because the finishing check now lives only in `errorOf` and `handBack`, the PayFlowTest success cases keep passing without it.